Measurement types (weight, waist, hips, bust, neck) are identified by bare integers 0–4 in switch statements across the app's model, database adapter and activities. This is hard to read and easy to get wrong. Give them readable shared names, keeping behaviour unchanged.

Data.setValue and Data.getValue dispatch on an int `what`. The cases are the literals 0 through 4, mapping to weight, waist, hips, bust and neck. The same mapping is repeated by hand in DataAdapter (column and table names, insert, update, the `from != 0` check), in HistoryActivity.getClass and in several VolumeActivity switches. Nothing ties these copies together, so a reader has to remember that 3 means bust. A typo in any one of them would go unnoticed.

I want one set of named int constants that every switch references. An enum would be cleaner, but every caller passes plain ints (button indices, the `what` argument). Compile-time int constants can be used directly as case labels, so the call sites and signatures stay as they are. The values must stay 0–4 in the same order, or stored data and button wiring would shift. A test should check that setValue/getValue round-trip each type and that an unknown index still reaches the default branch.